The boolean parameter of `stopTask` and `stopTaskById` in `DownloaderManager` is named `isDeleteFile`. It is passed straight through to `setTaskPaused`, where it controls whether the stop is silent, and it has nothing to do with deleting files. Callers misread it and may expect files to be deleted. The parameter should be named for what it actually does.

Right now `stopTask` takes a flag called `isDeleteFile` and hands it unchanged to `queue.setTaskPaused` in both the fallback branch and the state 2 branch. `stopTaskById` forwards it the same way. Nothing in this method deletes files. In the scheduler, `setTaskPaused` now calls the flag `silent` and passes it to `DownloadWorker.pauseTask` and from there to `runner.stop`. So the name here is misleading. A caller passing true probably expects file removal and gets a quiet stop instead. The method that really deletes files is `DownloadTaskInfo.deleteFiles`, and its flag is now `deleteSavedFile`.

I only rename the parameter to `silent` in both methods so the meaning matches all the way down the chain. I keep the behaviour and the public signatures' types unchanged rather than adding a separate delete option, which would be new behaviour. A plain rename cannot break callers, because Java parameter names are not part of the call contract. I should still check the call sites, though. Any caller that passes true thinking it deletes files probably needs a look. A test should pin down that stopping a running task with the flag true or false still only pauses it and leaves the files on disk.